The home view model's accessors and loaders carry names that don't match what they return or do. getPayments returns task items, getTaskList returns banners, getRewards returns promotion SKUs, and clearTasks and clearRewards actually trigger loads. Callers in the header fragments read misleadingly. The names should describe the real data and actions, so the header fragment's observe and refresh code reads correctly. Behaviour must stay the same.

In MainPageHeaderFragment, onViewCreated observes getPayments with bindTasksOrDefault, getTaskList with bindBanners and getRewards with bindProducts. The names don't line up with the binders. In HomeViewModel, getPayments returns TaskPopupManager's task LiveData, getTaskList returns the repository's banner list, and getRewards returns the SKU list. refreshData calls clearRewards and clearTasks, which do not clear anything. They delegate to HomeRepository.loadPromotionSkus and loadCategories, and "categories" in the repository is really the banner list. So the names mislead, and I'm renaming rather than changing behaviour: getTasks, getBanners, getPromotionSkus, refreshTasks, loadPromotionSkus, loadBanners, plus categories/loadCategories becoming banners/loadBanners in HomeRepository.

A rename is the whole point, so every caller has to move at once. HeadFragment uses getPayments, getRewards, clearRewards and refreshPayments, and RewardDetailFragment observes getPayments. There the lambda parameter named winners also becomes tasks. The login-gated refreshTasks call, the call order and bindTaskViews running before the observers all stay as they are. Any other users of the old names, such as Kotlin code touching HomeRepository.categories, still need a search. A test only needs to confirm that each accessor still returns the same LiveData instances and each loader still hits the same repository call.